The profile photo model now exposes its onboarding footer as a plain Kotlin property instead of a getter method. The multi-dismiss handler still calls the old accessor, so it no longer builds. The avatar step's Next/Skip footer behaviour must stay exactly the same.

When the dismissed secondary target is a StackedAvatarModel, the handler refreshes the avatar on profilePhotoModel. It then asks Onboarding.isUserAvatarPresent for the current strategy type. If an avatar is present, it sets the footer's next button to "Next"; otherwise it sets it to "Skip". Finally it marks the footer dirty. Every one of those footer touches goes through getFooterModel(), which is probably no longer there now that the footer is reached as footerModel.

I'm switching these call sites to the property. I won't add a getter back just for this one caller, because that would leave two ways to reach the same field, and the wider cleanup is moving other callers to properties too. The footer can be null, so I keep the safe calls. With no footer, neither the button update nor markDirty happens, same as today.

A test should cover three cases. With an avatar present, the footer ends up as "Next"; without one, as "Skip". In both cases the footer is marked dirty once. A missing footer should not throw. Other callers of the old getter probably need the same rename and still need a look.